The Facebook error type that reaches our ad adapters' onError callbacks has an unclear name, a_2. It reads like a helper, not an ad error. Give it a descriptive name, AdError, so that the rewarded, interstitial and banner adapters read clearly. Error handling must keep working as it does now.

Right now the rewarded adapter imports com.facebook.ads.a_2 and takes it as the second parameter of onError$36e75b13. There it only calls adError.b() to build a NetworkError. The name a_2 hides what the object is. It also collides visually with g_2.a_2, the ad type in the same signature. Renaming the class to AdError fixes this at the source. A local alias would only help one file, and Java has no import aliasing anyway.

The rename is a compile-time change. The b_2 listener interface's onError$36e75b13 signature must move to AdError. So must the static a(...) factory call in e_2 that wraps the internal error, and every adapter that implements the listener: banner, interstitial and rewarded. Probably other callers also reference a_2 and still need a look, since any stray reference breaks the build. A test should check that an error raised by the Facebook layer still reaches notifyError as a NetworkError built from the same b() value.